When the authorization form opens, it ticks the lot the user last bound to and passed, so it looks chosen. But the form does not actually take that lot as the selection. Submitting without tapping a row behaves as if no lot was picked. The pre-ticked lot should count as the chosen one, so the form's checks move on to the next missing field.

In AuthorizateAddActivity, the adapter binding checks isFirstAction together with beanAuthCompanyList. When a row's companyId matches, it sets selPosition, so the checkbox renders ticked, and then it clears isFirstAction. It never records the matching companyId in the activity's companyId field, which is probably what submit validation and the request read. The tick is therefore only cosmetic until the user taps a row. The smallest fix is to assign companyId from the bean in that same branch. That keeps the pre-selection in one place, rather than searching the list again at submit time or reading it back from selPosition.

The test should pin this down in CarJobsTest. After the list has two items, wait until row 1 (阳光小区) shows checked. Then press btnSubmit with no plate number entered and expect the "请输入车牌号" toast. That proves the lot check passed on the pre-selected lot alone. The existing flow of tapping row 0 afterward still exercises an explicit choice replacing the default.